In the retailer registration screen, and in the other registration, distributor and firm-info screens, the guard that should skip the id lookup while the state or district field still shows the "Select" placeholder never works. It compares the view object itself with "Select", so the comparison is always false. The placeholder should be recognised by what the field actually displays.

In the state and district pickers, once an item is chosen, the code looks up its index by exact name with indexOfFirst. It then guards on `!registrationBinding.stateView!!.equals("Select")`, and the district branch has the same guard. `stateView` is a view, not a string, so `equals("Select")` is always false and the negation always passes. The placeholder case is never caught. The fix is to compare the displayed text, `text.toString()`, against "Select". An `indexOfCurrent != -1` check already follows, so only the placeholder guard needs correcting and the fallback that keeps the earlier id stays as it is.

Every sibling fragment has the same mistake, including the ones with the opposite-polarity guard that resets ids to 0, so all of them get the same text-based comparison. The match stays exact and case-sensitive. A test should show that a view reading "Select" skips the id assignment, while a real state or district name sets stateID or distrcitID and the matching name.